The effect encoder and the live-effect surface recorder still use their own listener, audio-source and renderer types from the effect package. The rest of the recording code uses the recorder package's equivalents, so there are two parallel sets of types for the same job, and they cannot be passed to each other. The encoder should accept the recorder package's listener and pull audio from the recorder package's audio poller. Start, stop, error reporting and audio capture should behave exactly as they do now.

Right now MuxerEncoder keeps a RecordingListener in startCallback, and prepare takes a RecordingListener. When there is an audio encoder and no sink yet, it creates an AudioSink and calls attach(this). After each buffer is handled in the audio encode path, it gives the buffer back through audioSink.onAudioData(b). LiveEffectSurfaceRecorder is moving to extend GLRecorder, with GLRecorderRenderer and GLRecorder's EffectRecorderListener. Its startRecording and stopRecording will take that listener type, which it probably passes on to mEncoder.prepare. If MuxerEncoder keeps RecordingListener, that call stops compiling, or it needs an adapter between two interfaces that mean the same thing.

I would rather have the encoder use the recorder types directly than wrap one listener in another. So startCallback and prepare change to EffectRecorderListener, and the sink becomes an AudioRecorderPoller. I start it with startPolling(this) in the same spot and under the same guard as before: only when audioEncoder is non-null and no poller exists yet. Inside the try/catch of the audio encode path, recycleInputBuffer(b) replaces onAudioData(b). I still need to check that recycleInputBuffer really returns the buffer to the poller's pool the way onAudioData did. I also need to check that the poller still calls back into encodeAudio with the same threading. If either differs, audio could stall or buffers could leak.

Other callers of prepare need a look, and so do any remaining users of AudioSink and RecordingListener. The stop path still has to release the poller and clear it. A test should check that prepare with the new listener still reports start and errors. The poller should start once per recording and be cleared on stop. Every audio buffer should be recycled, including when encodeAudio drops input because videoTrack is still -1.